ActivationFragment does not compile cleanly against the rest of the app. It imports BaseActivity from a package the other fragments no longer use. It also types its view binding as ResultHelper, which does not fit the fragment_activation layout. And the product row click handling elsewhere needs to reach the fragment's view model, wallet contents, dialog and binding. The fragment should build and its product-tap activation flow should work.

Right now the fragment imports base.BaseActivity, while TicketFragment2 uses app.base.BaseActivity. It also inflates R.layout.fragment_activation and binds that view with ResultHelper.bind, storing the result as a ResultHelper. That helper is not the layout's binding class. The matching generated type is FragmentActivationBinding, so I switch the import, the field type and the bind call to it. The ResultHelper import goes away. I fix the BaseActivity import the same way TicketFragment and TicketFragment2 point at the app.base one.

The product-row click for this fragment is being handled by a shared listener in app.purchase, which takes the fragment as its owner. That listener needs the fragment's state, so viewModel, walletContents, dialog and binding lose their private modifier. fareSetViewModel, attachedContext and riderType stay private. TicketFragment needs the same opening-up for its own mode. I still need to check that every other use of ResultHelper as this binding is gone. A test should inflate the fragment, confirm the binding is set after onCreateView, and tap a product both with and without a transfer ticket.